A few parameter and local names in the multicast server are misleading. The constructor argument is called `mContext`, which reads like a member field. The display density is stored in a variable called `xdpi`, though it is not the horizontal DPI. These names should say what they actually hold, so the resolution code is not misread.

The `MulticastServer` constructor takes `mContext` and assigns it to the `context` field. The `m` prefix usually marks a field, so the parameter looks like a member when it is not. In the data setup, `dm.density` goes into a local named `xdpi`. That name points to `DisplayMetrics.xdpi`, which is a different value: physical pixels per inch, not the scale factor. Anyone reading `height / xdpi` could think the screen size is worked out in inches, when it is really in density-independent units. I'll rename the parameter to `context` and write `this.context=context` so the field and parameter are clearly separate. I'll rename the local to `density`.

Behaviour must not change. The rounding to three decimals and the "DEVICE" string format stay exactly as they are, and only the names move. I'm doing the same kind of renaming in the servlets and the service, for example the `s` parameters. No new test is needed beyond checking that the "DEVICE" value is the same as before.